When building a default table fails during class initialization, the error that surfaces is a NullPointerException from the cleanup code, not the real cause. The actual initialization failure should reach the caller intact, so broken schema or mapping setups can be diagnosed.

The static initializer builds `defaultLocationTable` inside a try. The finally block then always assigns `DEFAULT_LOCATION_TABLE` from `defaultLocationTable.getView()` and builds `DEFAULT_LOCATION_ID_SEQUENCER` over that view. If construction throws before the local is set, it is still null. The finally block then throws a NullPointerException. That new exception replaces whatever the catch was raising, probably an ExceptionInInitializerError that wraps the real cause. The same pattern appears in many sibling data-access classes, so they all get the same fix.

I keep the assignments in the finally block rather than moving them into the try. The fields are probably assigned there so they are set on every path. I only guard each assignment on whether the table is null, and set the field to null if it is. The sequencer needs its own guard because building it over a null view would likely fail in the same way.

A test should force table construction to fail and check that the initialization error carries the original cause and not a NullPointerException.